The legacy token migration no longer lines up with the current customer, address and auth models or with the current key-value storage API. It still fills a profile with creation date and photo fields, and it drops the old app's newsletter-subscription and survey consent. Exchanging the old app's token should produce a profile, tokens and selected address in today's models, keep those consent flags, and still report a missing token or a refused exchange. The repository also needs to be usable from a Robolectric test against a mock GraphQL server.

Today the exchange reads "jwtToken" from secure storage through a call that takes a class argument and skips blank values. It sends RenewLegacyTokenMutation and maps the response into CustomerProfileData, AuthData and an optional CustomerAddress. The profile always gets null createdAt and photoUrl. Auth data is built with a `token` field. The address uses coordinates, streetName, a nested AddressDescription with a `code`, isDeliveryAddress, and an optional `label` applied through copy.

The domain models have moved on, and this mapping has to follow them. The profile identifier becomes customerId, and createdAt and photoUrl go away, so the comment saying they are always null goes too. The profile now has isSubscribeAccepted and areSurveysAccepted. The mutation's customer already returns isSubscribe and isSurvey, so I pass those through instead of losing the consent the user gave in the old app. AuthData now takes accessToken. The address uses location, street, a Country with name and iso, isDeliverable, and a `name` that the optional label fills through copy. Storage reads become get<String>("jwtToken"). The rest of the shape stays as it is: the blank-token check, the requireNotNull on the data, the city and postal code defaulting to empty, and the deliverable flag forced to true.

I could add a separate mapper layer between the GraphQL types and the models. The existing inline `with`/`let` mapping already reads clearly, though, and the renames are one-to-one, so I keep it and change only names and fields. When country is null, name and iso both default to empty strings. That behavior should hold, because the old backend can leave country empty. A missing label should leave the address name at its default rather than overwrite it.

I also drop `internal` from the class and expose secureStorage as a val. That lets the class be constructed and inspected from outside the module's internals, which the new Robolectric test and probably other wiring rely on. Any other implementations or call sites of these models probably need the same renames. The mutation's field set for isSubscribe and isSurvey still needs a look too, so the generated types match.

The test should run against a MockWebServer with a real KeyValueDataStore. On success it should check that userUid arrives as customerId, that the access token maps through, that the "Home" label becomes the address name, that a null country gives an empty iso, and that the request body carries the stored legacy token. A GraphQL error response should give Completed.Failed, and its message should mention the stored "uid" as ocaCustomerId. The error path outside this mapping needs a look to confirm it builds that message. Removing the token should give MissingTokenFailure without a second request reaching the server.